The quick decline message edit screen calls Samsung-only rounded-corner methods directly on a plain View. That ties the screen to the Samsung framework, so it likely cannot be built against the standard SDK or opened in a local Robolectric test. The rounded corners and their colour should still apply.

In onCreate, QuickDeclineMessagesEditActivity looks up the contentLayout view and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, the roundedCornerColor colour) on it as if they were ordinary View methods. The public android.view.View has no such methods, so this code probably only compiles and links where the Samsung framework is on the classpath. That blocks a Robolectric test that opens the activity with setup(), which is the next thing I want to add.

I won't drop the corner styling, and I won't use reflection inline here. Instead I'll call a static helper, SemView, that takes the view as its first argument with the same 15 and colour values. The platform dependency then sits in one place that can behave sensibly off-device; I still need to check how SemView behaves when the method is missing. Other Samsung-specific calls in this activity and in shared helpers such as InsetsAnimationCallback probably need the same look. A test should open the activity for a stored message id without crashing, show the stored text in the edit field, and save an edited text back to the repository.